The file explorer that drives the move/copy flow has been relocated and its members renamed, but the web browser UI runnable still refers to the old package and old names. Its callback cast, its adapter access and its call that leaves selection mode no longer match the fragment, so the code fails to build. The runnable's success and failure handling for file operations should keep behaving exactly as before.

WebBrowserUiRunnable handles three modes. Modes 0 and 1 deal with the bookmark and tab presenters. Its default branch casts the owner to the explorer fragment's task callback and reads this$0 to get the fragment. On success it clears the selection through fileBrowser.getAdapter(), reads the static logger, leaves selection mode and shows a short toast. On failure it shows a different toast. The fragment now lives in app.movecopy. Its callback type is OperationCallback, the adapter is a direct adapter field, and leaving selection mode is exitEditMode(). Other callers such as ActionDispatcher and ViewClickDispatcher are being moved to the same names, so I will follow them here rather than add a compatibility shim on the old class.

I am only renaming. Success still clears the selection before exitEditMode(), and the string resources and toast durations stay the same. The constructor Javadoc names the expected callback type, so it must change too. I still need to confirm that OperationCallback keeps an accessible this$0 and that adapter is reachable from this package. A test should pin that the default mode with flag true clears the adapter's selection and exits edit mode. With flag false it should only toast and leave the selection untouched.